The serializers and request bodies in app.data do not agree on which `Intrinsics` helper they use. Some import it from a package named `E7` and call it through short, unclear method names such as `e` and `a`. Others refer to it as `runtime.Intrinsics` or `E7.Intrinsics` inline. This makes the null checks and default comparisons hard to read and review. I want every one of these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, under its usual descriptive method names. Behaviour must not change: null arguments are still rejected, and default-valued fields are still omitted exactly as before.

In ConversationSerializer, `writeBody` and `deserialize` start by calling `Intrinsics.e` on the encoder, the value or the decoder, together with a name string. From that usage, `e` is a parameter null check. `writeBody` then guards each optional string field with `!Intrinsics.a(field, default)`. Those fields are `type` against "PRIVATE", `myRole` against "MEMBER", `encryptionMode` against "E2EE_MLS_V1", `encryptionState` against "ACTIVE" and `migrationState` against "LEGACY". From that usage, `a` is a null-tolerant equality. The `Intrinsics` class behind these calls comes from the `E7` import. Its names say nothing, so a reader has to guess what each call does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and spell the calls `checkNotNullParameter` and `areEqual`. Before I change anything, I still need to confirm that `E7.Intrinsics.e` and `a` really behave like those two methods. That means `e` must throw on null and report the parameter name, and `a` must treat null as equal only to null. The comments in these files rely on that second point. The MlsGroupBinding comment says outright that null equals only null. If `a` differed, for example by calling `equals` on the first argument, a null `type` would behave differently and the change would not be a pure rename.

I also considered two other options. One is to keep `E7.Intrinsics` and add comments explaining `e` and `a`. The other is to replace the calls with `Objects.equals` and `Objects.requireNonNull`. Comments leave two helper classes in use across the package. The JDK calls would give different exception messages from Kotlin's checks, and they would read differently from the rest of the Kotlin-compiled classes. Calling `field.equals(default)` directly would throw on a null field where the current code writes the value out, so I am ruling that out. The standard runtime class keeps the semantics and makes every file consistent.

The same cleanup has to reach the sibling classes. MlsGroupBindingSerializer and ContactsBody import `E7.Intrinsics` and call `e` and `a`. SyncResponseSerializer uses `E7.Intrinsics` fully qualified. PhoneBookContactSerializer and SensitiveActionBody use `runtime.Intrinsics` fully qualified. Each one should import the standard class and use the short names. I will search the rest of the package for remaining `E7.Intrinsics` or `runtime.Intrinsics` references. The encoder calls `z`, `x`, `t`, `w` and `b` stay as they are, because renaming them is a separate change.

Edge cases are the null and default paths. A Conversation whose `type` or `myRole` is null must still have that field written, because `areEqual(null, "PRIVATE")` is false. A field equal to its default is still omitted unless `z` reports that defaults should be encoded. When the encoder asks for defaults, every field is written regardless. Passing a null encoder, value or decoder must still throw before any structure is opened.

Tests should serialize a Conversation with all defaults and check that fields 2, 9, 18, 19 and 20 are absent. They should serialize it again with non-default and null values and check that those fields are present. A round trip through `deserialize` should give back an equal object. Further tests should confirm that null arguments raise the null-parameter exception naming "encoder", "value" or "decoder", and that ContactsBody still rejects null phones.